When a caught exception or network failure has no message, our debug logging under the "MY_TAG" tag ends up passing null to Log.d. That gives an empty log line at best and can throw from inside the catch block itself. Every such log call should always produce a non-null, useful line.

Across the app, catch blocks and Retrofit onFailure callbacks log with e.message ?: e.localizedMessage. The fallback does nothing useful. By default, localizedMessage just returns getMessage(), so when message is null the fallback is almost always null too. The whole expression is then String?, and it goes to Log.d, whose message parameter is expected to be non-null. Android's logging probably rejects a null message, so the handler that is meant to swallow the error could crash. Even where it doesn't crash, we lose the one thing that would identify the failure: the exception type.

I'll keep e.message as the first choice and use e.toString() as the fallback. It is never null and includes the class name, plus the message when there is one. I'm not adding a shared helper. The pattern is inline in many files, such as MainFragment, the view-model closures and the onFailure callbacks, and a mechanical one-line replacement at each site keeps each change easy to review. Some remaining files probably still need a look for the same pattern. A test should throw an exception with a null message inside one of these blocks and check that the log call receives a non-null string containing the exception's class name.